The Tween factory methods have names that do not match what they animate. createPosition moves only the x coordinate, createOpacity actually moves y, createScale fades, and createSlide and createMove scale horizontally and vertically. Callers such as the bus sprite read as if they fade while they really slide. The factories and their tween classes should be named for what they really do, with every caller updated, and no behaviour change.

In BusSprite the slide-in and slide-across code builds TweenGroups, and the drive-away code starts separate tweens, from createPosition for x and createOpacity for y. Anyone reading those lines assumes the bus fades as it moves. In fact createOpacity builds an OpacityTween that moves the sprite vertically, and createPosition builds a PositionTween that starts from target.getX(). The behaviour is correct. Only the names are wrong, and the whole Tween API has the same problem. createScale builds a ScaleTween that RewardPopup's usage suggests fades. createSlide and createMove take a pivot and scale along x and y, as Popup's bounce shows.

I am renaming rather than adding correctly named aliases. Keeping the old names alive would leave the misleading calls in the code and invite new ones. The renames are createMoveX, createMoveY, createMoveYEased, createFade, createScaleX and createScaleY, and the tween classes follow, for example MoveXTween, MoveYTween and FadeTween. Then every call site must change in the same step so the build still compiles. That covers BusSprite, SlidingSprite, UpdateBanner, RewardPopup, Popup and ObjectManagerTest, and any remaining callers still need a search. Arguments stay exactly as they are, including lane-dependent targets like y-150, and nothing is reordered, so motion is identical. The existing tests for sequence indices, x positions and group completion should keep passing unchanged, now using the new names.